Uploading a file through the HTTP upload helper does not work. The request declares its content type as "jpg" and sends the file bytes with no multipart part header, so the server cannot recognise the body as a file upload. The reply, which may contain non-ASCII text, also seems to be read byte by byte rather than decoded. I want uploads sent as a proper multipart form with the file in a "file" field, and the reply read as text in the configured charset.

Right now the upload method builds a random BOUNDARY and defines PREFIX and LINE_END, but never uses them in the request. CONTENT_TYPE is the bare string "jpg", which the request's Content-type header carries. The StringBuffer written to the output stream before the file data is empty, so the server gets raw bytes with no boundary and no Content-Disposition. A multipart parser cannot find a part in that, and the boundary variables suggest multipart was always the intent. So I'll set the type to multipart/form-data, put the boundary in the header, and write a part header into that buffer: the prefix plus boundary, a Content-Disposition naming the field "file" with the file's own name, an octet-stream content type, and the blank line before the bytes.

I still need to check that the code after the file bytes writes LINE_END and the closing boundary with the trailing "--". Without that the body is still malformed. On a 200 response the reply is read from a raw InputStream, probably one byte at a time into sb1. That would mangle multi-byte characters, so I'll wrap the stream in an InputStreamReader using CHARSET and check the read loop still fits a Reader. A test should capture the request and check the Content-type carries the boundary, the part header names the field and filename, and a non-ASCII reply comes back intact.